Several endpoints in the process business controller fail quietly or badly. When querying handling history or process instances hits an error, it is only printed to the console, and the caller still gets a normal-looking empty result. The process image endpoint leaves the image stream open. The project endpoint crashes when the projectNum parameter is missing. Errors should be logged and reported to the caller, streams released, and a missing projectNum tolerated.

Right now the two query methods for handling history and process instances wrap their work in a catch of Throwable that only calls printStackTrace. Execution then falls through to build a JSONObject with "rows" from whatever jsonArray holds, so a failure looks like success with partial or empty data. The output goes to stderr instead of the controller's logger. I'll log through log.error with a short message for each query and the throwable, then rethrow wrapped in an Exception. That stops the misleading response, and the methods probably already declare throws Exception, as getImage does. I still need to check that log exists on BaseController or in this class. Logging and then returning an empty result would still hide the failure, so I rethrow.

In getImage, the InputStream from queryProcessImage is never closed. I'll put the copy loop in a try/finally that closes the stream when it isn't null. The null check covers a service that returns null, though the read loop itself would still throw in that case. For the project lookup, projectNo.indexOf throws a NullPointerException when the projectNum parameter is absent, so I'll guard it with a null check. A test should cover: a missing projectNum no longer throws at that check, a query failure propagates instead of returning rows, and the image stream is closed after a normal copy.